The manager types in the core manager package have new names, and the call fragment PFormatBurkinaFragment now holds its four injected managers in renamed fields. Its members injector still imports VideoCallManager, LongConnectManager, ConfigManager and CommunicateManager and still writes to mVideoCallManager, mLongConnectManager, mConfigManager and mCommunicateManager, so the call feature no longer compiles. The injector should fill the fragment's current fields with instances of the current manager types, and its public factory and static inject entry points should keep their names so existing callers keep working.

Today the injector for PFormatBurkinaFragment keeps four providers: videoCallManagerProvider, longConnectManagerProvider, configManagerProvider and communicateManagerProvider. Each is typed to one of the old manager classes. The constructor and the static create method take these providers in that order. injectMembers calls get() on each provider and assigns the result to the matching m-prefixed field on the fragment. There are also four static helpers, injectMVideoCallManager and its siblings, that each set one field directly. All of this depends on types and fields that no longer exist under those names.

The cause is a rename. VideoCallManager is now CGZPalauDominica, LongConnectManager is BThailandNigeria, ConfigManager is MHSudan, and CommunicateManager is ANEExampleRecharge, all still in the same core manager package. On the fragment, the fields are now palauDominica, thailandNigeria, sudan and exampleRecharge. Because the injector names both the types and the fields, it breaks on both counts at once.

I will change only what the rename forces. The imports switch to the new type names. The provider type parameters, constructor parameters, create parameters and the static helper parameter types move to the new types. The field writes in injectMembers and in each helper target the new field names. I am deliberately keeping the provider field names, the parameter names, the create signature shape and the injectM… helper method names. I could rename those to match the new types, but that would ripple into every caller of create and of the static helpers with no behavioural gain. Keeping them means the dependency graph code that builds this injector only has to supply providers of the new types, in the same order.

The other call-feature injectors need the same treatment. OnCallFragmentMembersInjector and CallFragmentMembersInjector move to the same four new manager types. They also move PaymentManager to LOFocusList, which this fragment does not use, so this file needs no fifth provider. CallInfoViewModelFactory changes separately, and whichever component or module wires PFormatBurkinaFragment has to hand over providers of the new types. I will check that wiring rather than assume it. One thing I am leaving alone but want to look at: the InjectedFieldSignature strings still name the old fragment fields, such as PFormatBurkinaFragment.mVideoCallManager. I need to confirm whether any annotation processing or tooling in the build reads those strings, because they no longer match the real field names.

Edge cases are limited, since the logic does not branch. The main risk is a crossed mapping. If a provider of one manager type is assigned to a field of another type, the compiler catches it, because each field's type is distinct. Ordering is the other risk. The constructor and create must keep video call, long connect, config, communicate in that sequence, or a caller passing providers positionally would get a type error. That is also compile-time, so it fails loudly rather than silently.

A test should build the injector with four providers that return distinct stub instances. It should run injectMembers on a fragment instance and assert that palauDominica, thailandNigeria, sudan and exampleRecharge each hold the instance from the right provider. It should also call each static injectM… helper on its own and check that it sets only its own field. Beyond that, a clean compile of the call feature module is the real signal that the rename is complete.